The network-facing API methods hide how they can fail. Most signatures declare nothing, and the rest declare only the offline case, although a request can also fail on the connection or come back with an error or an unparseable body. Callers such as the background tasks, the sync job and the list adapters cannot tell from a method's signature what to expect, so failures are easy to miss. Every request method should state the connection and response failures it can raise, so the compiler makes callers handle them or pass them on explicitly.

Every public request in JukeApiImpl follows the same pattern. It calls `requireLogin()` or `checkNetwork()`, builds a HashMap of parameters, goes through the shared request helper, and, where it returns a value, casts the result with an instanceof check, returning null on a mismatch. Their signatures disagree, though. `getDownload`, `getMyJuke`, `updateMyJuke`, `search`, the device calls and `updatePlaylistVisibility` declare nothing. `getPortal`, `getServerStatus`, `register`, the login calls and the category fetchers declare only OfflineException. The comment on `requestAndParse` says it produces a ParseResponseException when parsing fails and a ResponseException when the parsed result is an Identifier, and none of that reaches the signatures.

The root is the bottom layer. `NetworkUtils.request`, `requestFrom` and `requestAndParse` declare no exceptions, so nothing above them is forced to. I want the two real failure families, ConnectionException and ResponseException, declared at that level and carried up. Once they are checked all the way up, the compiler lists every caller that ignores them. SyncTask's `pullChanges` and `fetchPages` currently declare only ParseResponseException, which suggests the parse failure is probably a kind of ResponseException. I want to confirm that.

Declaring ApiException everywhere would be shorter, and `LoginAction.requestLogin` can use the broad type because it only relays the failure. On the API surface itself, though, the broad type tells callers nothing about whether to retry or report a bad response. Wrapping failures into null returns would also fit the existing "null otherwise" style, but it would erase exactly the distinction I am after. So the request methods name both types.

Replacing OfflineException with ConnectionException on the methods that call `checkNetwork()` only compiles if OfflineException is a ConnectionException. Otherwise I have to list it as well. That hierarchy needs a look before I rely on it, and the same goes for whatever `requireLogin()` throws. The javadoc blocks still say "@throws OfflineException" and "null otherwise". The null return stays for a wrong response type, because the instanceof casts are untouched, but the @throws text will be stale and is worth updating. The private `fetchCategory` and its three `getCategory` overloads have to change together. I will also add the ResponseException import to JukeApiImpl.

Three overrides come from JukeApi, which is an interface: `getDownload`, `getMyJuke` and `updateMyJuke`. An implementation cannot widen checked exceptions, so the interface must declare them too. Then the callers. ShuffledTracksTask, AppInfoTask and CountryLoginTask override `runInBackground` with OfflineException and move to the two new types. PlayCountRegistration's `runInBackground` currently declares nothing and gains the two types. BaseListAdapter's `fetchPage` gains them as well. SyncTask's two private helpers change, and `requestLogin` takes ApiException. Those overrides only compile if `BackgroundTask.runInBackground` and `FetchableListAdapter.fetchPage` already permit these exceptions, so I still need to check both base declarations, and any other callers the compiler turns up.

A test should pin down the behaviour of the typed failures. A simulated connection failure under `getCategory` or `getMyJuke` should reach the caller as a ConnectionException. A response that parses to an Identifier should surface as a ResponseException. A body that fails to parse should surface as a ParseResponseException that is still caught as a ResponseException. A successful response of the wrong type should still yield null, not an exception. For the tasks, a failure during `runInBackground` should arrive through BackgroundTask's error path instead of being swallowed.